The logo picker in EscolherLogotipoActivity shows a spinner while an image loads, and it should be hidden whether the load succeeds or fails. Today that callback is tied to an in-house image-loading listener, while images are meant to be loaded through Glide. The callback needs to work with Glide so the spinner still clears on success and failure, and Glide still shows the image or its error placeholder.

Right now ImageLoadCallback implements the project's own imageload.ImageLoadListener. Its public onReady(Object) receives the drawable, casts it without using it, and uses type to pick which part of the activity to update. Its onFailed() does the same on failure, so the progress bar never keeps spinning. To move to Glide, the callback has to be something a Glide request accepts, which means implementing RequestListener<Drawable>. I could rewrite the type-switching bodies inside the Glide methods, but it is simpler and less risky to leave them as they are. I will add onResourceReady and onLoadFailed, have them forward to the existing logic, and make onReady and onFailed private, since nothing outside should call them now.

Both Glide methods must return false. That tells Glide the listener has not consumed the event, so Glide still puts the resource into the target or shows the error placeholder. Returning true would leave the view empty. The GlideException, the model and isFirstResource are ignored on purpose. Call sites that build this callback probably pass it to a different loader today, so they need to attach it with Glide's listener(...), and the old imageload listener may end up unused. A test should check that each type hides its progress bar on both paths and that both methods return false.